The private `check` method in `PermissionManager` names its parameters `checkName` and `permis`. These names are unclear and don't match the Android permission API they feed, which makes the method harder to read. Renaming them should make the code clearer without changing behavior.

Right now `check` takes an Int called `checkName` and an Array<String> called `permis`. It walks the array with `ContextCompat.checkSelfPermission` against `ctx`. If any entry is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with `ctx` cast to Activity, the array, and the Int. Otherwise it invokes `checkCallback` with true. So the Int is the request code that comes back with the permission result, and "checkName" suggests a string label rather than that. "permis" is just a truncated word. I'll rename them `requestCode` and `permissions` to match the parameters of `requestPermissions`.

This is a pure rename inside one private function. The new names must be used everywhere in the body: in the `forEach` and in both arguments to `requestPermissions`. Callers probably pass these positionally, but any named-argument call sites still need a check. Behavior stays identical, so existing tests only need to keep passing.